The background manager's local socket listener accepts commands from any process that connects to its address, including other apps on the device. It should only act on connections from this app's own processes. Connections from anything else should be refused without their input being read.

Right now the accept loop in BgCommunicationControl takes each LocalSocket from lss.accept(), logs it, and goes straight to getInputStream/getOutputStream. It then processes whatever arrives. Nothing ties the connection to our app, so any local peer that knows the address is served. I check the peer right after accept by comparing ls.getPeerCredentials().getUid() with Process.myUid(). A mismatch goes through the existing disconnect helper with null streams, and the loop continues to the next client. Checking the UID rather than the PID means every process of this app is accepted, including separate service processes, and other apps are not. I still need to confirm that disconnect tolerates null streams.

Robolectric's ShadowLocalSocket has no getPeerCredentials, so the shadow needs one. Since the peer is always in the same JVM, it should return credentials with our own pid and uid. Tests should show that same-UID clients still get served and that the loop survives a rejected peer.